The page fields in the subject screen carry names that do not match what they hold. The field for the new-subjects list is called recommendPage, the hot list is categoryPage, and the love list is rankPage. Anyone reading the page-change handler or the data dispatch has to check the types to know which tab is which. The fields should be named after the lists they hold, consistent with the home screen, which is getting the same cleanup. Behaviour must not change.

SubjectActivity keeps three page objects: a SubjectNewList, a SubjectHotList and a SubjectLoveList. They are built from views 0, 1 and 2 of the pager. The page-change listener calls refreshIfEmpty on the page for the selected index, and onDataReceived forwards every RequestTask to all three pages through onTaskFinished. The code works, but the fields are called recommendPage, categoryPage and rankPage. Those names probably come from another screen's layout and say nothing about the new, hot and love lists they actually hold. The mismatch makes it easy to wire the wrong page to a tab.

I'm renaming the fields to newPage, hotPage and lovePage, after their types. I'm not changing the types or restructuring into an array indexed by position. That would be a bigger change than a naming fix calls for, and the explicit switch reads clearly once the names are honest. HomeActivity gets the matching treatment: its gamePage, appPage, rankPage, updatePage, managePage and infoPage become homePage, newPage, hotPage, finePage, lovePage and typePage. The two screens then read the same way. LatestPage ends up as typePage there, which is an odd pairing, but the tab it sits on decides the name.

Every use is private to the class. The fields are declared, assigned in the setup code, used in the switch, and used in onDataReceived, so each of these spots needs the rename. Nothing outside the class should see any difference. The index-to-page mapping and the order of onTaskFinished calls stay as they are. No new test is needed. A compile plus a quick check that each tab still loads its own list on first show covers it.